Several text bindings that show dates (posted dates, the job application date, and similar labels) call DateHelper through names that do not match its default-argument entry points. The calls pass an argument mask to leave the third parameter at its default, but they reach the wrong methods, so these labels cannot get the right relative or "ago" text. Each binding should go through the matching DateHelper entry point, keep the defaulted third argument, and show the same wording as other screens that format dates the same way.

Each date binding here calls DateHelper with six arguments: the INSTANCE, a Context, the date string, null, 4 and null. That is the shape of a default-argument bridge. The mask 4 leaves the third argument at its default, and the trailing null is the unused marker. Yet the present calls go to formatText and getDisplayText, which are not bridge names. The bridge-style argument list and the method names do not agree. I route each call through the matching $default entry point: getRelativeTimestamp$default for the first binding, which formats postedDate, and getDateAgo$default for the two originalText bindings, the job application text and setPostedDate.

I could call the non-default methods directly, but then I would have to pass an explicit value for the third parameter. I do not know the right value, and it could change behaviour, so keeping the bridge with mask 4 is the least risky choice. I keep the first binding on its relative-timestamp variant instead of folding it into date-ago, because it probably shows different wording on purpose. The surrounding logic stays as it is: postedDate still falls back to str when null, a null displayText still ends up as an empty string, and the application-date text still assumes getApplication() is non-null.

Other callers have to move the same way. AlbumItemView switches its status text to getDateAgo$default and also replaces its single-letter binding calls with executePendingBindings, isCollapsed and toggle. Any remaining uses of getDisplayText, formatText or getTimeAgo still need a look. A test should bind setPostedDate and the originalText adapters with a known date and check that the text equals DateHelper's date-ago output with the defaulted third argument. It should also check that a null result still gives an empty string.